When saving an error message fails, the failure only goes to the console and never reaches the report log, so the log quietly leaves it out. If the log file cannot be opened, later logging also stops going to the file. Both should be fixed so the report stays complete.

The lazy logger getter returns `_logger` as soon as it is non-null. Right now it assigns `_logger` before it builds the `FileHandler`. If that constructor throws, the field is already set, but the logger has no file handler and still passes records to its parent handlers. Every later call then returns that half-configured logger and never tries to open the file again. I am moving the `Logger.getLogger` assignment so it happens after the handler is created. A failure then leaves `_logger` null and the next call retries the whole setup. I prefer this to wrapping the setup in a try/catch that resets the field.

In the save loop, the catch block only calls `e.printStackTrace()`. `needSave` stays false and the label is silently skipped, with nothing in the report. I am adding a `log` call with the message index `i` and the exception, and keeping the stack trace. I still need to check what `log` does if logger setup itself fails at that point. A test should force a save failure and check that the report file names the failed index. It should also check that a first failure to open the file does not stop a later call from logging to the file.